The job tests each carry their own copy of "tap the view showing this text" by walking every window's view tree. The molecule-info test has a private clickText/find pair, and the settings tests have their own tap helper. When two windows show the same text, for example a word on the screen and the same word on a dialog button above it, the walk can hit the wrong one. When nothing matches, the failure says only what was missing. I want one shared tap that prefers the topmost window and gives a more useful failure.

In this test, clickText asks WindowManagerGlobal for its view root names and walks them from first to last. For each one it calls a recursive find that skips views that are not shown, matches a TextView whose text equals the string, and descends into ViewGroup children. The first hit gets performClick followed by AppStart.idle. If nothing matches, it throws "Nothing shows " plus the text. Other job tests use the same idea under other names. Keeping several copies means any fix to the search has to be made in each one.

I'm moving this into AppStart as a public tapText, with find public beside it, and walking the root names from the last index down to zero. The last-registered root is probably the newest window, so a dialog's button wins over a same-text view underneath it. That matters for "Delete", "OK" and "Cancel" across these tests. The failure message will append AppStart.visibleTexts() so a miss shows what was actually on screen. I'm not adding a separate window-order parameter, because tests only ever want the top-most match.

Here, both calls become AppStart.tapText. The private helpers go, along with the View, ViewGroup, WindowManagerGlobal and TextView imports they alone used. SettingsJobsTest's tap calls switch over the same way. While I'm in AppStart I'll make currentScreen public, and let the screen helpers in MessagesJobsTest and OrdersJobsTest delegate to AppStart.waitForScreen. The existing mark-read and delete assertions here should still pass unchanged. I still need to check that "Mark read" and "Delete" resolve to the intended action items under the new top-down order.